VoteListLoadHandler builds and subscribes its vote-list request through calls with unclear short names (`.e(...)`, `by4.g(...)`). This makes the loading path hard to read and maintain. It should read in plain RxJava terms, consistent with the rest of the codebase, and behave exactly as before.

Today the handler fetches a page of 20 votes only when viewModel.disposable is null or already disposed, so overlapping requests are skipped. It maps the result with VoteListMapper.INSTANCE. It then applies SchedulerTransformers.ioToMain through `.e(...)` and subscribes through `by4.g(single, StackTracePrinter.INSTANCE, updater)`, keeping the returned disposable on the view model. The names `.e` and `by4.g` are unclear. From the arguments, they look like compose and a subscribe helper that takes an error consumer and a success consumer. Other loaders in the project are moving to `.compose(...)` and RxKotlin's `subscribeBy`, so I'll do the same here.

I'll swap `.e` for `.compose` and `by4.g(single, …)` for `single.subscribeBy(StackTracePrinter.INSTANCE, updater)`, which needs the `subscribeBy` import. The risk is argument order. If `subscribeBy` is called positionally, its first parameter is onError and its second is onSuccess, which matches the old call. Named arguments would make that clearer. `.s(...)` is still unclear and I'll leave it. The guard around the disposable stays as it is. A test should check that a second load is ignored while one is still running, and that errors go to StackTracePrinter while results go to VoteItemListUpdater.